The Robolectric tests that open the app's screens, including the minimal main screen test, each handle setup and cleanup on their own, so they can probably affect one another. Every such test should get the same per-test handling, so results stay reliable whatever order the tests run in.

This test builds the minimal main screen with Robolectric. It checks that the screen opens on its home page, that a tab switches the page shown, and that the to-do widget opens TodoMainActivity. Nothing in the class prepares or cleans up around each test. Sibling screen tests such as AimScreensTest and GoalScreensTest each keep a private copy of the same check: build and set up the activity, idle the main looper, then look for a fragment whose simple name matches, which is resumed and has a view. I want one shared piece in the main package that every screen test attaches, with that check moved into it as a static helper.

I prefer a JUnit rule to a common base class. These tests already run under RobolectricTestRunner, and a rule adds per-test behaviour without forcing inheritance on classes like TodayEventsFragmentTest that carry their own helpers. Here that means importing org.junit.Rule and the rule's class, then declaring a public final field. The rule must be applied to every screen test, or the leftover state probably remains. The existing tests should still pass unchanged, alone or together, in any order.